In getCardDetails, the hex-decoded input sits in a local named `decoded1`. The numeric suffix suggests a second copy that does not exist, so the method reads poorly. It should get a plain descriptive name, with no change in behaviour.

Today getCardDetails hex-decodes `input` into `decoded1`. It then fetches the wallet config, user certificate and session key, before asserting that the value is not null and that its size is greater than 64. The suffix is noise: only one value is decoded under that name at that point. I'll rename it to `decoded` at its declaration and at both assertions. That is every use in this part of the method, but I'll still check the rest of the body for any other reference. The same cleanup is going into other classes where names like `content1`, `i1` and `intent1` get descriptive ones.

The method later decodes `input` a second time into `data`. I'm tempted to reuse the checked value there, but that changes structure rather than naming, so I'll keep this a pure rename. Nothing should change at runtime. Input decoding to more than 64 bytes, and input decoding to 64 or fewer, should behave exactly as before.